On the foot tab, deleting a family member other than the one currently chosen clears the chosen member. After deleting 宝宝 while 妈妈 is selected, for example, the foot tab no longer keeps 妈妈. Once the selection is cleared, other paths that read it can crash: building the foot-match or PARAMETERFAMILYID URLs, refreshing the title after a member edit, or handling family events before the family list exists. The chosen member should stay selected unless that member is the one deleted. A missing selection or family list should be handled quietly instead of crashing. A model that finishes downloading while the tab is hidden should still be drawn.

In FootFragment's event handler, case 54 receives the GUIDs of deleted members and removes them from familyList. It then loops over the remaining members and sets footEntity to null at the first member whose GUID differs from footEntity's, then breaks. So unless the chosen member happens to be the only one left in the list, any deletion drops the selection. The loop also dereferences footEntity without checking it, so it throws once the selection is already null. The intent was clearly "clear the selection if the chosen member was removed", which is a search, not a first-mismatch test.

I'll rewrite it as a search. A flag starts as true, the loop runs only while footEntity is non-null, and the flag is set to false when a matching GUID is found. footEntity is nulled only when the flag is still true afterwards. An empty remaining list now also clears the selection. Before, the loop body never ran, so a stale selection survived. That seems right, since no member is left to keep. Both case 54 and case 49 index into familyList, so each gets an early break when the list is still null. In case 49 the title refresh compares against footEntity.getFootId(), so that check also needs footEntity to be non-null.

A null footEntity is now a normal state, so every reader has to tolerate it. The foot-match URL builder falls back to an empty familyId, and MainActivity's PARAMETERFAMILYID branch does the same with userFoot. I'm adding guards rather than forcing a default member because an empty family id is already the value used for the current user. Separately, when the model download succeeds while the fragment is hidden, only loadModel(null) runs, so the data is probably never handed to footModeView. I'll call setDrawFrame(modelData, true) on that path too, as the visible path already does.

The test should choose 妈妈 by posting event 40 and wait for the title. It then opens family management from the 我的 tab, swipe-deletes the third row, and waits for the adapter count to drop to 2. Next it clears main.userFoot, switches back to 脚型, and asserts that the selection comes back as 妈妈 and not null.